In VideoChatFragment's inflateVodFragment, the category looked up by display name for the standard content provider sits in a local called category1. The name says nothing about what the value is, and that makes the code harder to read. It should get a descriptive name, and behavior should stay exactly the same.

Right now inflateVodFragment fetches a Category from ContentProviderFactory.getContentProvider().getCategoryByDisplayNameForStandard(categoryName), stores it in category1, and passes it as the last argument to VodFragment.newInstance. The numeric suffix makes it look like a second category exists, but there is only one Category local. I'll rename it to standardCategory so the name matches the lookup that produced it. This is a pure rename. The lookup, the arguments to newInstance, their order (position is still passed twice) and the isCurrent branch all stay as they are.

The same kind of cleanup is happening elsewhere: i2 becomes j in the ad manager, fragment2 becomes privacySettingsFragment, and params2 becomes queryParams. I'll keep this one consistent with those. I should check that standardCategory doesn't shadow a field in VideoChatFragment, although it probably doesn't. No new test is needed, since behavior doesn't change and a successful compile is enough to confirm it.